The static copy helper on CouponSliderState is hard to read and maintain. Its parameters have meaningless names such as tq, resource2, resource22, i, z2 and i2, and it copies the first argument into a separate status local. The comments around it already talk about status, coupons, card number, slider position, the opened flag and a mask, but the signature does not match them. Rename the parameters so the method reads the way those comments describe it. Behaviour must stay exactly the same.

Right now copy takes a source state plus six values: a Determinate, two Resource2 values, an int, a boolean and a bit mask. Bit 2 takes the status from the source's couponUpdateStatus, bit 4 takes coupons, bit 8 takes cardNumber, bit 16 takes sliderPosition and bit 32 takes isCouponsOpenedMarked. shouldUseFocusedCard always comes from the source. After the mask is applied, the method null-checks the status and both resources with getClass and builds a new CouponSliderState. The problem is only readability. The names give no hint of which argument maps to which field, and the status alias exists only because the first parameter was called tq.

I'll rename the parameters to status, coupons, cardNumber, position, couponsOpenedMarked and mask, and drop the alias. The existing reassignments then overwrite the parameters directly. I keep the sliderPosition and isCouponsOpenedMarked locals, because they are computed from the mask rather than reassigned. I'm not reworking the mask into separate overloads or a builder. That would change the call sites, while a pure rename keeps the signature types, the parameter order and every caller untouched. Java parameter names aren't part of the binary interface, so nothing else needs to change.

The subtle part is keeping the order of operations. The null checks must still run after the mask is applied, so a null argument is still allowed when its mask bit replaces it. The constructor argument order must stay shouldUseFocusedCard, status, coupons, cardNumber, sliderPosition, isCouponsOpenedMarked. A test should pin mask 18 so that status and position come from the source and the rest from the arguments. It should also check that a null coupons passes with bit 4 set and throws without it.